Tapping cells in a game grid is out of step with the rest of the game screen. When the player solves a level, the game screen should react to the solved event. A cell the player was given as a hint should stop showing as a pending hint once the player taps it. The help button's availability should still follow whether the current grid can be solved.

The cell click listener cycles a cell's value ("0" → "1" → "" → "0") and clears its changed flag. It then asks GridSolver.solveBinaryMatrix whether the grid can still be solved, and enables or disables the help button from that answer. When the level is solved, it posts PuzzleSolvedEvent through bus.EventBus.getInstance(). The game fragment now registers in onStart on org.greenrobot's EventBus.getDefault(). The reset dialog and the level generator call AdsHelper.solveBinaryMatrix. So the solved event probably goes to a bus nobody listens on, and the listener uses a different solver entry point than the rest of the game. The fix is to post through EventBus.getDefault() and call AdsHelper.solveBinaryMatrix, keeping the same null check for the help button. Keeping a second bus or solver in parallel would only hide the mismatch.

Cells also now carry a hinted flag. A hint stays pending until the player sets the hinted cell, so I clear hinted on that cell when it is clicked, next to where changed is cleared. Whatever sets hinted and draws it still needs a look to confirm the click path is the only place it should reset. Tests should check three things: tapping a hinted cell clears the flag; a solved grid delivers PuzzleSolvedEvent to a subscriber on the default bus; the help button is disabled exactly when the solver returns null.